The recommend-land adapter still calls the Fresco controller builder through short, unclear names (a_2, c, r), and it fires the follow event through a tracker method that other screens no longer use. It should use the readable builder API and the common tracking call. That keeps follow analytics consistent across screens and makes the live indicator code maintainable.

When a room is live, the adapter builds a res: uri for the ic_living drawable. It then builds a controller typed as com.facebook.drawee.controller.a_2 by chaining setUri, c(true) and r(), and hands it to liveStatus.setBitmapTransform. The meaning of c and r is unclear from the names alone. The usage matches setAutoPlayAnimations(true) followed by build(), and the sibling adapters use exactly that with an AbstractDraweeController type. The follow success branch calls getEventTracker().onEvent("FOLLOW_CLICK"). FollowHolder2 and DynamicsListFragment are moving to track("FOLLOW_CLICK"), so this call should move too, or the event would probably go through a different path or stop compiling.

I am keeping the fully qualified type name rather than adding an import, so the edit stays small and matches RecommendFriendAdapter. setBitmapTransform itself stays as it is. I still need to check that it accepts an AbstractDraweeController. A test should confirm that the live indicator animates automatically and that a successful follow records FOLLOW_CLICK exactly once through track, with EventReporter.reportClick still firing.